The test fixtures have two copies of the same "find the visible view showing this text" search. The manager fixture has one and the site-manager fixture has another under a different name. They will drift apart. Both test suites should share one lookup from the common base fixture.

Today ManagerFixture has withText(Activity, String) and withText(View, String). SiteManagerFixture has find(View, String). Both walk the view tree the same way. They skip anything not VISIBLE, return the first TextView whose text equals the string exactly, and recurse into ViewGroup children. Keeping two names for one behaviour invites divergence and confuses readers of the tests. Both fixtures extend AppFixture, so I'll move withText into AppFixture as public static methods, keeping the Activity overload that searches from the decor view. I'll delete both copies. I'm keeping the withText name because it reads better at call sites and already takes an Activity.

Then every use of find has to switch over. That means tap in SiteManagerFixture and the row helper and delete-icon lookup in SiteManagerToolsTest, which become withText(screen, text). The unused ViewGroup imports in both fixtures can go. Behaviour should be identical, so the existing tests passing unchanged is the check. A missing text still returns null, as before.